The edit-profile screen no longer builds against the shared widgets module. The widget and helper APIs now use consistent parameter names: label and value for text inputs, text and iconLeft for buttons, color for text components, and url and baseUrl for image URL resolution. This screen still calls them with the old names. The screen's call sites should be brought in line with these names so the app compiles again. The screen's appearance and behaviour should stay exactly as before.

Right now this screen passes named arguments to `resolveImageUrl` (remotePath and r2BaseUrl) and to `KInputFieldLabel` (labelText and textValue). It resolves the cover and profile picture against a fixed images base URL. It renders four labelled inputs for name, bio, email and website, with bio also given a height of 106. Those parameter names no longer match the shared API. Every such call now fails to compile, even though nothing about what the screen does needs to change.

The fix is a mechanical rename at each call site. For `resolveImageUrl` the arguments become url and baseUrl. For `KInputFieldLabel` they become label and value. The values passed stay the same, and so do `height`, `onChange` and the `?: ""` fallbacks. I could add deprecated overloads that keep the old names in the widgets module. That would spread two spellings of one API across the codebase, and the point of the renaming is consistency, so I update the callers instead. Because the arguments are named, a rename cannot swap values by position. The compiler catches any call I miss.

Other screens need the same treatment. The keystore editor probably needs button arguments renamed from title and icon to text and iconLeft, and `KText12Regular` from textColor to color. I should search the project for any remaining uses of the old names. A compile check across all modules is the main test. Beyond that, a screenshot or UI test of the edit-profile screen should confirm that the cover, avatar, labels and prefilled values still render from state. It should also confirm that typing in name, bio and website still fires their change callbacks.